In the audio player screen, users cannot download a track for offline listening. Tracks that are already cached also cannot be removed from the device. The cache service exists, but this screen never connects to it for its own lifetime. The track context menu shows no download options, and the cache's record of which tracks are downloaded is never brought in line with the current playlist. Users want the long-press menu to offer the right download action for each downloadable, non-live track, matching its cache state. The cached-track view should stay consistent with the playlist.

The activity already has a cacheServiceConnection. When it connects, it opens "audio_cache.dat" and merges "Audio257745_cache.dat" into cacheService. The flaw is in onStart, which binds only the audio service, so cacheService is probably never populated on this screen. onCreateContextMenu adds the share entry and stops there. Nothing compares the cache against currentPlaylist.

My plan is to bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when it is true. Each unbind resets the flag, so the next start binds again. This follows the same start/stop pairing the audio service uses, so the two don't drift apart. I considered binding once in onCreate, but that would keep the cache service alive while the screen is stopped, and it would break the existing lifecycle symmetry.

Syncing has an ordering problem. The playlist and the service connection can arrive in either order. I'll add a private syncCache that runs a SyncCacheTask only when both cacheService and currentPlaylist are non-null. I'll call it from onServiceConnected after loadAndMerge, and at the start of setupList before its recyclerView null return. Then whichever side arrives last triggers the sync, and an early return in setupList can't skip it. One thing needs a check: if both callbacks fire once everything is ready, the task runs twice. That is probably harmless, but I should confirm the task is idempotent and that reassigning syncTask doesn't leak an in-flight task.

For the menu, I'll add entries only when the item is non-null, isDownloadable, not a live stream, and cacheService is non-null. If isCached, the menu gets delete-download (group 19). If the item's state is QUEUED or DOWNLOADING, it gets cancel-download (group 13). Otherwise it gets download-and-play (11) and download (12). I still need to check that onContextItemSelected handles these groups, and that getItem returns a non-null item for an unknown uri, because the state lookup dereferences it. The sibling activity is getting the same treatment, so the behaviour should match.

Tests should cover these points:
- binding and unbinding balance across repeated start/stop cycles;
- sync runs regardless of whether the playlist or the service arrives first;
- no download entries appear for live streams or before the service binds;
- each of the three cache states yields exactly its menu entries.